Promotion cards show the wrong expiry date for users outside UTC. The server's `expiresAt` ends in `Z` and is UTC, but the app reads it as device-local time. Near midnight this can show the wrong day. The card should show the expiry's actual calendar day in the user's own time zone.

In `PromotionCard`, the `SimpleDateFormat` pattern quotes `'Z'`, so it matches only a literal Z and does not apply any offset. The formatter has no time zone set, so it uses the device default. A UTC instant is therefore taken as local wall-clock time and shifted by the device's offset. The `GregorianCalendar()` passed to `julianDayNumber` then uses that shifted moment. I could switch the pattern to an offset letter such as `X`, but that would also accept other offsets and change which strings reach the catch. Setting the formatter's `timeZone` to UTC keeps the strict shape and the raw-string fallback as they are.

The `GregorianCalendar()` that follows keeps the default zone, so the Persian date becomes the local day of the correct instant. That day can differ from the UTC date when the instant is near midnight. The comment needs to say the timestamp is read as UTC. The UI test should build its expected Persian date from the parsed instant in `TimeZone.getDefault()`, not GMT, so it matches what a user in that zone sees.